In ActivatePackageContent, the ScrollState used to bring the mobile-number field into view is imported under an unclear alias and passed in as a parameter called focusRequester. That name suggests a focus requester rather than a scroll state and misleads anyone reading or calling the composable. The wanted outcome is that the type and the parameter both read as a scroll state, with no change in behaviour.

Right now the file imports androidx.compose.foundation.ScrollState under the alias c3_2, and ActivatePackageContent takes a parameter focusRequester of that type. The value goes to two places: PhoneNumberChangeHandler, together with detailViewModel, numberState and scope, and FocusScrollHandler inside Modifier.onFocusChanged. Nothing in this composable asks for focus. The value exists only so the handlers can scroll, so the parameter name plainly doesn't match what it does. I'll import ScrollState under its own name and rename the parameter to scrollState. That is a naming fix only, and the handlers get the same object as before.

Because Kotlin callers can pass arguments by name, the rename breaks any call site that still says focusRequester. PackageDetailContent is one of these: it passes focusRequester = scrollState and has to become scrollState = scrollState. I still need to search for other callers, including previews. The handler classes probably take the state positionally, so they likely need no change. Behaviour stays the same, so existing tests only have to compile and pass. No new test is needed beyond checking that focusing the field and typing still scroll as before.